The Reddit screen and several other activities and fragments call library and helper methods through cryptic short names: j_2.a, r, k, A, i2, e2, F1, and nested types like SwipeRefreshLayout.j_2 and RecyclerView.u_2. These do not match the public APIs of the AndroidX, Gson and Firebase libraries we depend on. The code is hard to read and review, and it is fragile against library updates. Every call site should use the libraries' documented public method and type names instead. The ad setup helper in c4 should also get a readable name. Behaviour should stay exactly as it is.

Right now RedditActivity runs the ad setup through j_2.a(this). It sets the swipe refresh spinner offset with mSwipeLayout.r(true, 0, ...) and registers refresh and scroll listeners typed as SwipeRefreshLayout.j_2 and RecyclerView.u_2. In onScrolled it reads the first visible position with mLayoutManager.i2(), then calls actionBar.k() or actionBar.A() depending on direction. onPause saves a position with e2(), and onResume restores it with F1(). None of these names says what it does, and none is what a reader looking at the AndroidX docs would expect. That is the whole problem: the logic is fine, but the names hide it.

The fix is to call each member by its public name, based on what the surrounding code and comments already imply. The spinner offset call is setProgressViewOffset. The refresh listener type is SwipeRefreshLayout.OnRefreshListener. The scroll listener is registered with addOnScrollListener and typed RecyclerView.OnScrollListener. The comment about scroll direction and the two action bar calls match hide and show. The position lookups match findFirstVisibleItemPosition for scrolling and findFirstCompletelyVisibleItemPosition for the pause snapshot, and scrollToPosition restores it. I could wrap these calls in local helpers instead, but that only adds another layer over names the libraries already publish. Calling the real API is the point. The c4 helper is our own, so I rename it to AdsInitializer with an initialize method.

I must keep every argument and expression the same. The offset stays (int) (1.5 * actionBarHeightPx). The Math.max clamp to 0 stays, and so do the strict greater-than and less-than comparisons, so an unchanged first position still toggles nothing. onPause keeps using the completely-visible position, and onResume keeps scrolling to it. Swapping in the plain first-visible variant there would quietly change where the list lands after a pause.

The same renames have to land everywhere these names appear. That covers PlayerStatsActivity (addItemDecoration, MenuItemCompat.getActionView, SearchView.OnQueryTextListener) and LiveStreamActivity (isShowing for m()). It also covers the live and recent games fragments, and FollowTeamsActivity (Gson().toJson, logEvent on FirebaseAnalytics). The c4 class itself needs renaming alongside its callers. Other files probably still use the old names and need a search before building.

Most of the checking happens at compile time, since a wrong name simply won't resolve. Beyond that, a UI test on this screen should pin down a few behaviours. Scrolling down past a row hides the action bar, and scrolling back up shows it. Pull-to-refresh triggers downloadData. After pause and resume, the list returns to the first completely visible item from before the pause.